When a previous or next week is compared in the period statistics, its bars, overview values and axis unit should use the same time unit as the current period. Today the fragments disagree on how this is done: some treat values as minutes regardless, and one reloads the current period just to work out the unit. Compared periods should consistently take the current period's unit, without the extra load.

Right now, for every load type, the fragment casts getActivity() to IStatisticActivity. For a compared period it then calls loadChartData with the activity's period start and end, only to compute lastTimeFactor from the current data. That is a second query for every compared period, and it ties the fragment to the activity type. The base chart fragment is being reordered to load the current period before previous and next. When only a compare checkbox is toggled, it reuses the cached current sets. So lastTimeFactor already holds the current period's factor whenever previous or next data arrives, and I only need to set it when loadDataType is CURRENT. This also lets the IStatisticActivity import go.

If statisticEntries is null, the factor from the earlier load stays. Bath and breast-feeding fragments get the same CURRENT-only guard and stop hardcoding 60000 ms in their labels. A test should load hour-scale current data and minute-scale previous data. It should check that the previous bars and the unit follow the current factor, that toggling compare does not change the unit, and that no extra current load happens.